In PalaceWarScreen, the parameters of loadLevel and getActor are both called n, which says nothing about what they mean. A reader has to look at the method bodies to tell that one is a stage number and the other an index into the actor list. Rename them to descriptive names so the signatures explain themselves. Behaviour must not change.

Right now loadLevel(int n) stores n in this.stage and builds a file name from this.chapter and n. For chapter 2 and n 3 that gives "level2_3.luac", and the method then runs that script through the Lua state. getActor(int n) casts this.actors.get(n) to Marker. The two uses of n mean different things, a stage number and a list position, so the shared name hides intent. I'm naming the first one stage, to match the field it sets, and the second one index.

Having the parameter share the field's name is fine here because the assignment already goes through this.stage, so nothing is shadowed by mistake. This is only a rename. Callers pass values by position, so nothing else in the project has to change, and the Javadoc already talks about "stage n". I'll still check that no tooling depends on the parameter names. A test should show that loading chapter 2, stage 3 still requests "level2_3.luac" and that getActor returns the same element as before.